Unparcelling a vwUserInfoModel crashes as soon as the user's picture is restored from the Parcel. The cast to Byte[] fails at runtime, so the model cannot be passed between screens or restored. The picture should be read back correctly, including when none was stored.

In the Parcel constructor, `picture` is read with `in.readArray(Byte[].class.getClassLoader())` and cast straight to `Byte[]`. `readArray` builds and returns a plain `Object[]`. The elements are Byte values, but the array's runtime type is still `Object[]`. Casting it to `Byte[]` throws ClassCastException, so any vwUserInfoModel that goes through a Parcel fails to unparcel. The write side probably uses `writeArray`, which stays compatible with this read, so I only need to change how the result is turned into the field type.

I'll put the result in an `Object[]` local first. Then I'll convert it with `Arrays.copyOf(tmp, tmp.length, Byte[].class)`, which builds a real `Byte[]` and checks each element's type as it copies. This needs the `java.util.Arrays` import. `readArray` returns null when null was written, so I keep that case as null and don't call copyOf on it. I could switch the field to `byte[]` with `createByteArray`, but that would change the field's type and the write path too, so I'm not doing it here. A test should write a model with a non-empty picture, with an empty one and with a null one, read each back, and check that the contents match.